Test files across many feature packages import shared test helpers (opened, q, row, lastDialogButton) from the com.valvirix.sactinapp.ui.Exam package. That ties unrelated tests to the Exam feature. The helpers should live in the root com.valvirix.sactinapp test package, next to SchoolServerRule, and every test should import them from there.

Right now this test and many others across the suite (fees, student, teacher, login) pull opened, q and row from com.valvirix.sactinapp.ui.Exam. One also pulls lastDialogButton from there. These are generic helpers: opening an activity or fragment, finding a view, getting a RecyclerView row. They have nothing to do with exams. Having them in a feature package is misleading and makes every test depend on that package. SchoolServerRule already sits at com.valvirix.sactinapp, so the root test package is the natural home. I probably want the helper file moved or its package declaration changed, not re-exported or aliased.

Kotlin top-level functions are imported by package plus name, so every importing test has to switch to com.valvirix.sactinapp.opened, q, row and lastDialogButton. Here that means the three imports. I still need to look at the Exam tests themselves. If they live in that same package and used the helpers without imports, they will now need explicit ones. No behaviour changes, so a clean compile of the test sources is the main check.